The edit-entry screen builds its static UI pieces from shared lambdas that are referred to only by position-based names such as `lambda-1` and `lambda-9`. A reader can't tell what a slot renders without opening the holder object. I want each shared lambda to be named for what it renders, and every use site updated, with no change to how the screen looks or behaves.

Today `EditEntryScreen` passes `ComposableSingletonsEditEntryScreenKt.`lambda-1`` as the top bar title and `lambda-3` and `lambda-8` as the content of the Add Image and Done buttons. `EntryImage` hands `lambda-9` to the delete `IconButton`. The dropdown menu content class uses `lambda-4` through `lambda-7`. Because these names carry no meaning, reading any slot means cross-referencing the holder object. I am giving each property a descriptive name, such as `topBarTitle`, `addImageButtonText`, `doneButtonText` and `deleteImageIcon`, and keeping the bodies and types exactly as they are. The lambdas stay object properties, so they are still created once and shared across recompositions. I am not inlining them at the call sites, because that would give up that sharing.

The rename has to be applied to every reference at the same time, or the code will not compile. That covers the holder object, this screen, the menu content class and `backIcon`. `backIcon` is probably used by `BackIconButtonContent`, and that still needs checking. The journal and home screen holders get the same treatment. The `RowScope` receivers on the button-text lambdas must stay as they are, because the button content slots require them. Since behaviour is unchanged, a successful build and the existing UI checks should be enough. A screenshot or semantics test could confirm that the "Details", "Add Image" and "Done" text and the "Cancel" icon still render.